Interrupting the serial COM threads, as the pool does on stop, does not reliably end them. The drain loops swallow the interrupt, so a thread can keep running after shutdown. An interrupt should stop the drain and stay visible to the surrounding run loop so the thread exits.

In PhysicalComThread the packet drain loops on `!Thread.interrupted()` while polling `model.pollPacketToPhysic()`. `Thread.interrupted()` clears the flag when it reads it. So if an interrupt arrives mid-drain, the loop stops, but the flag is gone. Whatever outer loop or blocking wait follows no longer sees it, and the thread probably carries on. The same pattern sits in `ComThreadBase.readFromConnector`, in the `VirtualComThread` drain and in `PosVirtualComThread`. One `InterruptedException` catch around the 100 ms auto-ACK sleep in `VirtualComThread` is a bare NOP, which loses the interrupt as well.

The fix is to check with `Thread.currentThread().isInterrupted()`, which leaves the flag set. Catching and rethrowing would change method signatures. The NOP catch should call `interrupt()` again. The `readFromConnector` Javadoc also needs updating. Tests should interrupt a `VirtualComThread` while it sleeps in the ENQ auto-answer, and interrupt a `PosVirtualComThread` repeatedly. Each thread must end within the join timeout.